The property editor for the CombiPanel current-panel setting hard-codes the integers 0–3 for CUSTOM, HSB, CIRCLE and PIX. It relies on a comment saying they must match CombiPanel's panel constants. If those constants change, the editor silently writes wrong values. The editor should always stay in step with CombiPanel.

PEcurpanel fills three parallel arrays: tags, values and svalues. The values array is literally {0,1,2,3}, and only a comment ties it to CombiPanel.CUSTOMPANEL, HSBPANEL, CIRCLEPANEL and PIXPANEL. The svalues array already names those same constants as strings for generated source. So the only thing keeping the chosen tag and the stored int consistent is that someone keeps the literals and the comment in sync.

The fix is to reference the CombiPanel constants directly in values. That lets the compiler track them, and the now-redundant comment goes. I keep the order the same, with CUSTOM first as the default, because the arrays are matched by index. If any of these fields is not a compile-time constant, the values are simply read at construction, which is fine. The same literal-to-constant cleanup applies to the sibling editors for icon mode, HSB mode and slider thumb mode, and to call sites that pass bare numbers. A test should check that each values entry equals the CombiPanel field named in the matching svalues entry.